The ROM upgrade screen is hard to follow because its names describe the wrong things. The value kept for forgetting the upgrade Wi-Fi is called a ROM file name but is really the access point's SSID, and the address handed to the uploader is labelled a router IP when it is the device's assigned IP. The hotspot callback feeding it calls that IP a password. A state code parameter shadows the screen's own state field, and a 0-to-1 fraction is named "percent". Please make the names match what the values are, with no change in behaviour.

Right now the hotspot callback in CheckVersionFragment, onApReady, takes its arguments as apSsid, apPwd and syncType, and forwards the first two to startTransfer. startTransfer calls them romFileName and routerIp, stores the first in a field named romFileName, and passes the second to transferTask.startUpload as the address for uploadfile.cgi requests. The stored value is used only in the WifiHotspotHandler.forget calls on cancel, teardown, disconnect and upgrade start. So the field holds an SSID, and the second argument is an IP, not a password. Each layer gives them a different name, mostly wrong ones, and that is the whole problem.

I want the value to keep one name from callback to use. The field and the first parameter become apSsid, and the second becomes deviceIp, which matches the deviceIp that RomUploader already puts into the URL. On the callback side, the parameters become ssid, assignedIp and port. I am not changing any types or the argument order, so every forget call keeps getting exactly the value it got before. Because the field is renamed, every forget reference has to move with it: the cancel path, the teardown path, the disconnect path inside onGlassDisconnected, and case 4 of applyUpgradeState.

applyUpgradeState has a subtler issue. Its int parameter is named state, which shadows the UpgradeState field, so the method writes this.state and then calls showFinishedFragment(state). That passes the raw code, which is what the doc comment asks for, but a reader could easily take it for the enum. Renaming the parameter to stateCode makes it plain that the switch reads the code, the field gets the mapped enum, and showFinishedFragment still receives the unmapped code, including codes like 10 that keep the current state. I considered dropping the this. prefixes, but leaving them costs nothing.

In updateDownloadProgress, the parameter is called percent, yet the comment admits it runs from 0 to 1, and the local named progress is the real percentage. I will call them fraction and percent. The clamp that turns anything at or above 99 into 100 stays, the seek bar gets the clamped percent, and the size text keeps multiplying romSize by the unclamped fraction, as it does today. Swapping which name feeds which call is the one real risk in this rename, so I will check both uses carefully.

The small tidy-ups fit the same goal. The casts on the findViewById calls in onCreateView can go. CheckVersionFragment already assigns findViewById results without casts, so the generic form probably compiles fine here too. I will also fold the temporary BleException variable into a direct cast in the error handler. In CheckVersionFragment, the fully qualified iv_back R reference should become the local R, and the Observable result aBoolean should become md5Matched. In RomUploader, readByte becomes bytesRead and urlConfig becomes sliceUrl.

Since nothing should change in behaviour, tests should pin the data flow rather than the names. Each forget call should receive the SSID passed to startTransfer, and startUpload should receive the IP. applyUpgradeState should hand the raw code to the finished screen for 3, 4, 7 and 10, and its mapping should land on the expected enum. updateDownloadProgress should give a seek-bar value of 50 for 0.5 and 100 for 0.99, with the size text scaled by the fraction.